Applying the airline filter on the flight schedule screen does not work together with the fragment. The apply listener keeps the selected filter as a nullable string and takes a read-only airline list. The shared filter state should be the filtered list of flight options instead, so the screen shows the matching flights.

FilterApplyClickListener only passes its constructor values and the clicked view on to PesawatJadwalPenerbanganFragment.selectAllMaskapai. Its selectedFilter is a Ref.ObjectRef<String?>, and airlines is a plain List<PesawatMaskapai>. The shared state is meant to be the list of flights left after filtering, not a label. So selectedFilter has to become a Ref.ObjectRef<ArrayList<PesawatJadwalPenerbanganResponse.Data>>. That Data class is the Parcelable flight option with the airline, price and time fields. The airlines parameter becomes an ArrayList<PesawatMaskapai>. I match selectAllMaskapai's parameter types rather than converting inside the listener, because the whole point of the Ref holder is that the fragment and the listener mutate the same object.

The other parameters, sortOrder, timeFilter, the adapter and the binding, keep their types. Every place that builds this listener needs a look so it passes matching holders. selectAllMaskapai itself also needs a look so it writes the filtered list into the holder. A test should check that after onClick, the fragment's holder contains only flights from the chosen airlines, and that it respects the current sort order and time filter.